Enchantment damage effects that fire after an attack ignore how hard the triggering hit was. They only deal their own configured amount. They should build on the damage the hit dealt, so stronger hits carry over into follow-up and area damage as the effect definitions intend.

Today the damage effects that run after an attack compute their amount from the effect's own settings alone. In the damage_and_cooldown case, the victim takes 2 from the hit, then just the item's 0 plus 3, ending at 15. In the area case, the victim takes the hit and then 1 twice, and the nearby stand takes 1 twice. The damage actually dealt by the hit never reaches the effect, probably because the post-attack path does not carry it in its context.

I want that dealt damage to be available when the effect is evaluated, and added to the configured amount. That is better than changing each effect definition by hand, since the hit's damage varies at runtime. The expected values then become 13 for the single-target case, 12 for the victim and 14 for the near stand in the area case. Some things should stay as they are: the far stand at 20, the owner left out at 20, invulnerability times of 15 and 7, and the book cooldown of 20. The tests should pin all of these, so the added damage applies only where the effect already reached.